The screen-shot command path is confusing. Taking a single screen shot or a burst goes through methods named as if they load files and address ranges, with parameters called file/start/end. Screen-shot code should read as what it does, so that maintainers stop misreading it.

When the screen-shot command fires, the frame calls core.loadFile(screenShotDir) if the machine is paused. Otherwise it calls core.loadFileRange(screenShotDir, burstSlot, mixerSlot - 1). Peripheral forwards these to media.setFile and media.loadFileAt, and Display forwards them to outputSink.loadFile and outputSink.saveFile. The abstract declarations in VideoConfig document the arguments as "file to load", "start value" and "size value", which is wrong: the File is a folder, and the ints are a burst count and a mixer type. Even the field comment here points at loadFileRange.

I'm renaming the chain to takeScreenShot and takeScreenShots, with parameters dir, burst and mixer, and correcting the javadoc. Behaviour stays identical. The outputSink calls keep their names for now; those probably need a separate look. Every VideoConfig subclass that overrides setFile or loadFileAt must be renamed as well, or compilation breaks, so I'll search the project for them. There is no new logic, so a successful build plus a check that the paused and running paths still reach the sink is enough.